The session database code calls Room and Kotlin runtime APIs through short, unreadable names such as `c()`, `p()`, `f()` and `j.Unit`. It should use the real library names, like `beginTransaction`, so the transaction logic can be read, checked and kept in step with the other DAO callables.

`InsertSessionsCallable.call` opens a transaction on `database.database` and passes the whole `sessions` list to `updateAdapter`. It then marks the transaction successful, sets the result to `Unit.INSTANCE`, and closes the transaction in a finally block. None of that is easy to see, because the calls are `c()`, `f(...)`, `p()` and `f()`, and `Unit` is imported from `j`. I am moving the whole package over to the real androidx.room and kotlin names. That way this file keeps compiling against the updated `SessionDaoImpl`, whose `database` field is now a `RoomDatabase`.

The mapping is one to one. `c()` becomes `beginTransaction`, `p()` becomes `setTransactionSuccessful`, the closing `f()` becomes `endTransaction`, and the adapter's `f(list)` becomes `handleMultiple`. I keep the try/finally structure as it is. A failure in `handleMultiple` must still end the transaction without marking it successful, so the rows are rolled back and the exception propagates. A test should check that a successful call leaves every session written and returns `Unit.INSTANCE`. It should also check that a failing batch leaves nothing committed.